Every interstitial screen, T20WCupActivity among them, repeats the same teardown in onDestroy: dismiss the progress dialog and unregister the ad-load callback. The copies have drifted; one skips the null check on the callback. Teardown should be consistent everywhere, and a screen must not stay subscribed after it is gone.

Right now T20WCupActivity keeps a MediationManager field, adLoadManager, only so onDestroy can call getOnAdLoadEvent().remove(adLoadCallback). It assigns that field at the top of createInterstitial and dismisses progressDialog by hand in onDestroy. The same block is copied into PointsTableAC2022Activity, CapHolderActivity, MegaTeamActivity, H2hTeamActivity, moreasia, TeamSquadsAcActivity and at least one more screen. The field names vary, and H2hTeamActivity checks only the manager, not the callback. I want a single place that owns this cleanup, so I'll have each onDestroy call sample.releaseInterstitial(progressDialog, adLoadCallback) and drop the per-activity manager fields.

Keeping a remembered manager in every activity would just spread the duplication further. The helper probably gets the manager from sample, which likely supplies the one the activities use, but I still need to confirm that. The helper has to accept a null dialog, a dialog that is not showing, and a null callback, because createInterstitial may never run before the screen dies. A test should destroy the activity both before and after createInterstitial and check that nothing throws, the dialog is dismissed, and the callback is removed from the load event.